On a cold start the start page never really shows its interstitial before moving on. It asks for the ad and then opens the main page and closes itself right away. The ad is not loaded yet at that moment, so when it does load there is nothing left to show it on. The start page should wait for its interstitial, show it once it loads, and open the main page only after the ad closes or fails. A test should guard this order.

Right now `showAdThenNavigate` builds an `InterstitialAdHelper` with an `InterstitialAdListener(null)` and calls `loadAndShow`. In the same call it starts `MainActivity` (unless `isHotLaunch`) and calls `finish()`. Nothing waits for the ad. Also, on the first load the helper passes `InitCallback(this, null)` to `ATInterstitialAutoAd.init`. So when the placement becomes ready later, the callback the caller gave is never reached. An ad that finishes loading after the start has no path back to the page.

I'll keep one helper for the page, created lazily, whose listener does the navigation. It starts `MainActivity` unless this is a hot launch, then finishes. The helper has to hand its callback to `InitCallback` so a late load or a failure reaches it. The auto-loading ad can report a failure after the page already moved on, so the listener returns early when `isFinishing`. An ad that becomes ready while the page is paused is not shown then. So `onResume` calls `loadAndShow` again if the page is not finishing. I'd rather reuse the same helper than create a new one each time, since its init runs only once per helper.

The test has to copy a cold start. It clears the `ready` set that the test's `ATInterstitialAutoAd` uses for loaded placements. It also installs a `TopOnGlobalCallBack` proxy that records each event together with whether a main page was already started. After setup and idle, it expects exactly one interstitial impression recorded while no main page had started. It then expects the next started activity to be `MainActivity` and the splash to be finishing.